The network layer, including the cookie interceptor, still refers to MyApplication, which is probably not the app's real Application class (MyAppcation), so the code does not build or reach the shared preferences. Stored cookies should again be attached to outgoing requests through the app's actual Application class.

AddCookiesInterceptor reads the "cookie" string set from the "config" shared preferences through MyApplication.getInstance(). It adds one Cookie header per stored entry, and when the set is null the request goes out without them. The app's Application class seems to be MyAppcation, and the MyApplication reference probably does not resolve. I'm pointing the import and the call at MyAppcation. The odd spelling is unclear, but renaming that class would ripple much further than fixing the references. MyAppcation needs a static getInstance() that returns its stored context, so every existing call site keeps the same shape. TokenAuthenticator, ActivityUtils and BaseActivity get the same swap.

The returned context is a static field. If the interceptor runs before that field is set, the call would probably fail on a null context, so I still need to check where MyAppcation assigns it. The unchecked HashSet cast stays as it is. A test should check both cases: with a stored cookie set, each entry becomes a Cookie header, and with nothing stored, the request passes through unchanged.